Every findViewById call across the app and its tests is wrapped in an explicit cast to the view type, such as TabLayout, TextView or RecyclerView. The casts are redundant noise that linters flag. The wanted outcome is calls without casts and unchanged behaviour, including in MainActivityTest.

In MainActivityTest, tabsShowTodayThenCustomDateOverThePager casts activity.findViewById(R.id.sliding_tabs) to TabLayout and R.id.viewpager to ViewPager. todayPageShowsTheJourneyDate120DaysAhead casts R.id.todayDate2 to TextView. The other classes do the same: MainActivity, TodayFragment, CustomDateResult, CustomDateAdapter's ViewHolder, CustomFragment and CustomFragmentTest. The casts are probably left over from an API where findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target, or from the method's return type as in CustomFragmentTest's resume().

I want to drop the casts everywhere in one sweep, not file by file, so the codebase stays consistent. A wrong type would still fail at runtime, at the assignment, just as the cast does now, so runtime behaviour does not change. The tests keep their assertions unchanged: two tabs with the tab1_title and tab2_title titles, and a journey date 120 days ahead formatted "dd MMM yyyy". They need only compile and pass as before.